The save jobs for bills currently run as free-standing coroutine helpers that receive the fragment as an argument. They should run as the fragment's own suspend operation, launched in its lifecycleScope. That ties the save to the fragment's lifecycle and keeps the save logic with the screen that owns it.

In ViewActionListener, two action branches hide binding.saveButton and then launch a coroutine in fragment.lifecycleScope. That coroutine calls SaveBillCoroutine(fragment), a standalone helper that takes the fragment in from outside. The lifecycleScope launch is fine: the comment already says the save is cancelled if the fragment is destroyed. The part I want to change is the helper. It probably reaches into the fragment's binding and state from outside. I am moving that work onto the fragment as a suspend member, saveBillCoroutine(), and calling it from both branches. The same pattern is being applied in ProductClickListener, which now calls loadRolls() in place of ProductSaveJob(this@apply).

The fragment class has to gain saveBillCoroutine() as a suspend function. I also need to check whether the old SaveBillCoroutine has any other callers before I remove it. Hiding the button and launching in lifecycleScope stay as they are, so the guard against launching twice and the cancellation behaviour should not change. A test should confirm that each branch hides the save button and saves the bill exactly once, and that destroying the fragment cancels a save that is still running.